When the saved playlist cannot be read back from storage, the service reports no status at all, so the app never learns that loading failed. Also, after a cancelled expansion the service goes on past the cancellation. Failed loads should surface as an error, and cancellation should stop work.

In the load path, the service reads the playlist from this.storage and sets FRESH when it gets one. If storage has nothing usable, no status is set, and only a FileNotFoundException maps to NOT_FOUND. The storage object probably records a failed read without throwing. If so, a corrupted or unreadable file looks exactly like a silent no-op. I'll add a branch that checks this.storage.hasFailed() and sets PlaylistStatus.ERROR_LOADING. I'm choosing to ask storage rather than add another catch because the failure probably doesn't reach this code as an exception. A test should make storage report failure and check that ERROR_LOADING is set.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The sourcePlaylist branch is an else-if, so it already can't run after cancellation. I'll still add a return after the broadcast so the method ends right there. Whether anything later in the method would otherwise run after cancelling still needs a look. A test should pin down that a cancelled run produces only the cancellation status and broadcast.